En passant is handled wrongly in two ways. A pawn that made a two-row step stays capturable after other pieces have moved, when it should be capturable only on the very next move. And when an en passant capture happens, the captured pawn's own figure still believes it is on the board. Both should match the chess rule.

Right now, checkEnpassant calls resetEnpassant only inside the branch for a pawn that is not promoted. So a knight or king move in between leaves the old mark in place, and the pawn can still be taken en passant later. I'm moving the reset to the top of the method so that every move clears the marks. A two-row pawn step then sets a fresh mark afterwards. A promoted pawn also passes through the reset now, which is right.

In the capture branch, the code clears the square with logicField.set(x_new, y, -1), but the captured Pawn object keeps its old coordinates. I also set that figure to (-1, -1) before clearing the square, using at(x_new, y) while the index is still stored there. The rules test should check that "e5" loses its en-passant target after a knight move in between, where the old test used pawn moves. It should also check that the captured pawn's square is empty.